The study tab stops working properly once the main screen is recreated, for example after a configuration change. Its records and collection pages should still show stored entries afterwards, and they should still refresh when the user comes back to the app. Separately, when a user returns with new records or collections, the lists themselves must be visible and not just the clear button. This matters because, as things stand, a user can land on a study tab that looks empty or stale even though data exists.

Right now StudyFragment builds its StudyPagerAdapter on the activity's support fragment manager, even though the pages live inside the study fragment. RecordFragment and CollectionFragment have only constructors that take the activity. When the activity is recreated, the system restores the page fragments, and that probably fails or leaves the adapter's recordFragment and collectionFragment fields pointing at pages that are no longer shown. There is a second issue. The lists are only made visible inside StudyPagerAdapter's update path, right after loadRecords or loadCollections. Any other route that loads data fills the adapter but may leave the RecyclerView hidden.

My plan has three parts. First, switch the pager to getChildFragmentManager() so the pages belong to the study fragment. Second, give both page fragments a no-argument constructor so the system can recreate them. Third, move the setVisibility(VISIBLE) call into each fragment's load method, next to setAdapter, and drop it from the pager adapter. I prefer this to adding more visibility calls at each caller, because the fragment that swaps the empty text for the list is the one place that knows when data exists. The recreated fragments carry a null activity, and I still need to check what that means for code that relies on it.

The existing resume test should also store a collection and switch the pager to page 1. It should check that the records list has two items, the collections list has one, and both lists are VISIBLE. A new test should store a record, open the study tab, recreate the activity, open the tab again, and expect "静夜思" at row 0. It should then store "春晓", cycle through pause to resume, and expect the new entry at row 0. That checks the restored pager still reloads.